The registration view exposes a pile of identical context accessors (B, D, E, F, G, H, I, L, M, N, O) that all return the same field. Callers pick among them arbitrarily, which makes the code hard to read and maintain. I want a single way to get the view's context, every caller using it, and the permission-request flow after registration tidied up so it reads clearly. Runtime behaviour must not change.

In onPermissionResult, PermissionRequester checks whether WRITE_EXTERNAL_STORAGE is already granted. If it is, it saves a screenshot and calls RegisterView.login with true. If not, it builds a non-cancelable dialog with the tips title, the permissions_tips message, an OK button wired to PermissionGrantListener with the same permission array, and a Cancel button wired to PermissionDenyListener. The logic is fine; the noise is the problem. It uses the arbitrary getContextD accessor, casts submitListener.registerView to RegisterView (probably redundant, since the field looks to be typed that way already), declares the builder with a fully qualified android.app type while constructing it with the short name, and uses names like reqPerm, thisalert and registerView2.

The root cause is in RegisterView: the eleven getContextX methods are byte-for-byte the same. I will keep one, named getContext, and delete the rest rather than leave them as aliases, so nobody picks a random one again. That means updating every caller in the same change: the privacy, submit and navigate listeners and PermissionRequester. In RegisterSubmitListener the separate requestActivity can simply reuse activity. LoginView has the same pattern, and its callers move to a single accessor too. While there, I will replace static calls made through null locals (the ToastUtils instance and the ViewType variable) with plain static access. A test should confirm both branches still behave exactly as before: the granted path saves the screenshot and logs in with true, and the denied path shows the same dialog text and listeners.